When a device's BLE pairing is recovered and the pair reports an empty Bluetooth address, the device ends up stored with that empty string as if it were a real MAC. It should instead be recorded as having no address, so other code doesn't treat a blank value as a valid MAC.

In the recoverBlePair chain in DeviceInteractorImpl, the pair returned upstream is logged and then `repository.setAddress(deviceId, DeviceMacImpl(pair.address))` is called unconditionally. When the pair carries the empty-address sentinel BLE_ADDRESS_EMPTY, this wraps a meaningless value in DeviceMacImpl. To downstream code that looks like a concrete MAC. There is already a DeviceMacEmpty value for "no address", so the fix is to map the sentinel to it inside the flatMapCompletable and wrap real addresses as before.

I prefer mapping at this point over filtering the empty pair out. Skipping it would leave whatever stale address the repository already holds, while writing DeviceMacEmpty records the real state. The comparison is exact equality with BLE_ADDRESS_EMPTY, so other malformed strings still pass through. Error handling via onErrorComplete and the logging stay the same. A test should check that an empty-address pair leads to setAddress with DeviceMacEmpty, and that a normal address still gets a DeviceMacImpl.